In the OSD builder screen, when the window is short, the settings column quietly drops sections: the builder stops at the first section that no longer fits, so some settings, such as the craft or pilot name, can disappear with no warning. The "Window too small" check only takes the element grid's height into account. If all seven settings sections cannot fit, the screen should report that the window is too small instead of hiding some of them.

Right now settSectionH is at least TITLE_H + fontLineHeight + 4 and at most 30, computed from elemBoxH split across seven sections with six settGap gaps. When elemBoxH is too small, even that minimum times seven overflows, and the builder stops placing sections once they stop fitting. minRequiredH only covers the grid height (GRID_ROWS rows of MIN_CELL_W * 3 / 2, plus chromeH) and the bars, so tooSmall stays false while sections are being dropped. I'll pull the minimum section height into a local minSectionH and base the box height requirement on the larger of the grid's need and 7 * minSectionH + 6 * settGap. I'll only add the settings part when settingsVisible is set, so a layout without the settings column doesn't demand extra height. Making the sections smaller than the minimum would leave the titles unreadable, so raising the minimum window size is the better choice.

Tests: the existing resize test that recovers at 854x480 may now still see "Window too small", so it should grow to 1600x900, and openBuilder should set that size too. A new test at 854x480 should assert that either both "Craft Name" and "Pilot Name" are drawn or "Window too small" is shown, never a silent drop.